The SearchCommandBar factory takes an identifier parameter called glyphId. That name is misleading, because the value is the id of the bar's root element in the SVG document, not a glyph. The parameter and its doc comment should say what the value actually is, so callers pass the right id.

Right now SearchCommandBar.create takes a String named glyphId. It looks that id up with image.getDocument().getElementById, casts the result to SVGElement and passes it as the root to the SearchCommandBar constructor. Nothing about that value is a glyph: it names the element the whole bar is built from. The Javadoc repeats the wrong term. This is part of a wider naming cleanup. ScrollableHost's string becomes rootId, and the button and tooltip parameters become titleText or text, which is what they really are. So I rename glyphId to barId in the signature, the comment and the lookup.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including when getElementById returns null. The only thing to check is that nothing else in the method still refers to glyphId, or it will not compile. There is no behaviour for a test to pin down. Compiling the project is enough.